The composer's basic capability interfaces (has-target-album, attach-to-album support, checkin, custom publish mode, Facecast, implicit location, media attached, Open Graph action, tag people, transliteration, session id) are being moved out of their enclosing holder into standalone types. The footer elements list factory still imports them as nested members and names them in its type bound the old way, so it will stop compiling. The factory should refer to these capabilities under their new names and keep requiring exactly the same capabilities from its data provider, so that footer behaviour does not change.

Right now FooterElementsListFactory imports twelve capability interfaces as members of ComposerBasicDataProviders, using dotted paths such as ComposerBasicDataProviders.ProvidesSessionId. Its DataProvider type parameter is an intersection bound that lists them by their short names, next to other capabilities from elsewhere. Some of those other capabilities are already standalone types with a dollar-joined name, for example ComposerConfiguration$ProvidesConfiguration, ComposerPhotoCapability$ProvidesCapability and ComposerPluginGetters$ProvidesPluginIsDatePickerSupportedGetter. The factory only gathers these bounds so that each footer controller it builds can read its own subset.

The need comes from those eleven interfaces moving to top-level types named ComposerBasicDataProviders$ProvidesHasTargetAlbum, ComposerBasicDataProviders$ProvidesSessionId and so on, the same scheme the configuration and photo capability types already use. After the move, the dotted imports no longer resolve. Importing the new types is not enough by itself. The simple name of an imported type is now the whole dollar-joined identifier, so every place in the bound that says ProvidesSessionId or ProvidesIsMediaAttached has to be rewritten as ComposerBasicDataProviders$ProvidesSessionId and so on. There is no shorter alias to fall back on. So I will update both the imports and the long bound on the class declaration.

Not every member of ComposerBasicDataProviders is moving. ProvidesShouldShowNoLocationBadge stays nested for now, so I keep its dotted import and its short name in the bound. Renaming it too would break the build. Elsewhere, ProvidesTargetData, ProvidesType, ProvidesDateInfo, ProvidesLocationInfo, ProvidesTaggedProfiles and ProvidesAttachments come from other holders and are left alone. I am deliberately not converting everything in one sweep. The bound ends up mixing the two naming styles, but each entry reflects where its type actually lives.

I keep the order of the intersection exactly as it is. ProvidesAttachments stays first, so the erasure of DataProvider does not change. The set of capabilities also stays the same: eleven entries are renamed, and nothing is added or dropped. Any concrete data provider that satisfied the old bound satisfies the new one, as long as it now implements the relocated types, and that is the job of whoever migrates those implementers.

Other files have to move at the same time or the generic bounds will disagree. FooterElementsListFactoryProvider imports the same eleven types and needs the same rewrite in its create method's bound. ComposerAlbumFooterBarControllerProvider narrows to the target-album and attach-to-album pair and has to use the new names too, because the factory hands it the same DataProvider. ComposerMoreOptionMenuControllerProvider uses the moved can-submit, compost-draft, feed-only, marketplace-id and session-id types in both its DataProvider and DerivedData bounds. A rich-text controller uses the inline-sprouts, keyboard-up and session-id types. Every controller this factory builds probably declares matching bounds, and each still needs a look, along with the classes that implement these capabilities.

The main check is that the module compiles, and that the provider's create bound matches the factory's bound entry for entry. If a name is missed on one side, inference fails at the call site. A test worth keeping builds the factory with a stub data provider that implements every listed capability. It should check that the footer list still contains the album, checkin, tag-people, Facecast and transliteration elements as before, and that a value read through the session-id capability reaches the controllers unchanged.